Paging in the comment list can request the wrong page. The next-page counter only advances step by step, so after an overlapping refresh and load-more, or a response for an unexpected page, load-more can skip or repeat pages. The next request should always follow the page that actually arrived.

Right now `p` is reset to 1 by refresh() and advanced by setData() after each fetched page. The counter therefore only tracks how many responses have come in, not which page each one was. In the FETCH_DATA_SUCCESS branch, `event.getPage()` is already used to decide whether this is the first page. If responses overlap, for example a refresh landing while a load-more is in flight, or the same page arriving twice, `p` drifts away from the real position. load-more then asks for a page after or before the right one.

The smallest fix is to resync `p` from `event.getPage()` at the top of FETCH_DATA_SUCCESS, before the page-1 check. The existing advance in setData() probably stays in place, so the result is the received page's number plus one. I need to confirm that setData() runs on every success path, including the empty and null first page that shows the no-data view, so that `p` really ends one past the received page. I am keeping the increment inside setData() rather than moving it, to keep the change small, and I am updating the field comment to match.

A test should deliver pages out of order or twice, then check that the next loadMore() requests the received page plus one. It should also check that a page-1 success after refresh leaves `p` at 2.